The UPnP bridge, and several player and database classes, call the stream/optional helper library through classes and methods with one-letter names such as h, i, a, b and c. Nobody can tell from a line like `.a(...).b(...)` whether it maps, filters, peeks, flattens or consumes, which makes the device listing, server browsing and player-delegation code hard to review and risky to touch. I want these call sites to use the library's real, readable class and method names, with exactly the same runtime behaviour, so the pipelines can be read and maintained.

Right now `UpnpBridge` imports `com.a.a.h` and `com.a.a.i` and drives every pipeline through them. In `__getServerListSync` it wraps the service provider with `h.b`, chains four `.a(...)` mappers, then an `.a(...)` with `DeviceStreamFallback`, casts the result to `i`, and continues with two more `.a(...)` calls before a last `.a(DeviceEntryArrayFactory...)` that produces a `DeviceEntry[]`. `openServer` uses `h.a(...)`, `collectDevices` uses `i.a(...)` followed by a mix of `.a` and `.b`, and the `received` callback uses `i.a(...)` followed by `.b`. The logic works, but the names hide what each step does.

The core problem is that `a` and `b` are overloaded and resolve only by their parameters. The same `.a` means map, filter, peek, orElseGet, ifPresent or toArray depending on what is passed. So I can't rename by position. I have to look at each argument's interface and choose the matching method. The mapping I'm working to is this. On the optional type, `h.b` with a value is `Optional.ofNullable`, `h.a` with a value is `Optional.of`, `h.a()` with no argument is `Optional.empty`, `.a(function)` is `map`, `.a(consumer)` is `ifPresent`, `.a(supplier)` is `orElseGet`, and `.c(value)` is `orElse`. On the stream type, `i.a(array or iterable)` is `Stream.of`, `.a(function)` is `map`, `.a(predicate)` is `filter`, `.a(consumer)` is `peek`, `.b(function)` is `flatMap`, `.b(consumer)` is `forEach`, `.a(int-to-array)` is `toArray`, `.b(count)` is `skip`, and `.c()` is `findFirst`.

I could instead add a thin wrapper with named methods over the old classes, but that just adds a layer that duplicates the library. Switching to `com.annimon.stream.Optional` and `Stream` directly is simpler, and the pipelines already have that shape. I'm keeping the existing singleton helper objects (`ServerListMapper`, `UdnFilter`, `ServiceBrowser` and the rest) untouched. This is a rename of call sites, not a redesign, and the raw `(Stream)` and `(DeviceEntry[])` casts stay because `orElseGet` still returns a raw type there.

Edge cases come from the factory choice. `__getServerListSync` uses the nullable factory, so a missing provider falls through to `DeviceStreamFallback` via `orElseGet`, as before. `openServer` uses the one-argument `h.a`, so it becomes `Optional.of`, the non-null factory. I'm preserving that exactly rather than quietly changing semantics, though whether the provider can be null there deserves its own look. In `collectDevices` the registry array goes through two flatMaps and two filters in the same order, and in `__getServerListSync` `DeviceLogger` must stay a `peek`, not a `map`, so the entries still reach `DeviceEntryMapper`.

The same migration touches other classes. `AutoPlayer`'s `playerHolder()` calls become `ifPresent`, `map` and `orElse`, and its player-name selection becomes `skip`, `findFirst`, `map` and `orElseGet`. `AndroidMediaPlayer`'s `playerHolder()` now returns `Optional<MediaPlayer>`. `ContentBrowser`'s pipelines become `peek`, `map` and `forEach`. In `DbManager`, `queryRecords` now returns `Optional<...>`, so the `DataStore` interface declaration and every caller of `queryRecords` probably need updating too. I still need to check those. Once nothing imports the one-letter classes, I must confirm the annimon stream dependency is on the build path.

Since behaviour must not change, tests should pin down outcomes rather than structure. `__getServerListSync` should return the fallback result's JSON when no provider is available, and a correct entry array when devices exist. `openServer` should produce browse items only from services that pass `UdnFilter` and `ContentDirectoryFilter`. The `received` callback should add both items and containers to the list. On the player side, the delegating getters should return 0, 0, false and 0 when no player is held.